When requesting an email verification code, server failures such as sending too often, a limited account, a bad email address, a full mailbox or spam rejection all show the generic network error toast. Users should instead see the specific message for each case, so they know whether to wait, fix the address, or contact support.

In AuthCodeEmailActivity, the response handler compares the result `type` with literals like "FREQUENTLY ", "ACCOUNTLIMITED ", "ERRORMAIL ", "MAILBOXFULL " and "SPAM ". Each of these ends in a stray space. A server code without that trailing space never matches any of them, so every such failure drops into the final else branch and shows R.string.net_error. The fix is to drop the trailing space from each literal so the existing mapping to sending_too_often, account_limited and error_email takes effect. I could trim `type` before comparing instead. But the literals are the malformed part, and trimming would mask the typo rather than remove it. I also keep the existing message choices: MAILBOXFULL maps to error_email and SPAM maps to account_limited.

I still need to check how `type` is parsed, since a null value would throw on `equals`. I also want to confirm whether other screens or shared constants repeat the same padded strings. A test should feed each code and assert the matching toast, and check that an unknown code still gives net_error.